In the non-taxable (tax-free) entries screen, scrolling to load more keeps requesting the same page, so users see repeated entries instead of the next batch. Refreshing the list can also fail when the stored entries list is reset before new results arrive. Paging should advance properly, and reloading a year should reset its list reliably.

When a fresh response arrives, the handler clears the row list for the selected year and then calls clear() on lastYearEntries or currentYearEntries before possibly replacing them with a new ArrayList built from response.TaxFreeEntries. Calling clear() assumes the current list exists and is mutable. If it was never set, or is a fixed-size or shared list, the reset can throw or disturb other holders of it. I'd rather assign a new empty ArrayList. That gives a valid list even when the response has no entries, and it avoids mutating whatever object was there before. The places that initialise or assign these fields still need a look to confirm this is enough.

In the load-more path, the UI-thread runnable only calls notifyDataSetChanged, and this block never advances pageNumber. So every further fetch probably asks for the same page. I'll increment pageNumber in that runnable, just before the notify, so it moves only after a page is applied. A test should check that successive load-more calls request increasing pages without duplicates, and that a response with null or empty TaxFreeEntries leaves an empty list, not a crash.